The profile tests build each profile tab fragment on its own. They construct it directly with hand-made arguments and host it in a bare activity, so they never exercise the screens users actually reach. A career note list, a data tab, an album or the "more" tab can pass in isolation and still be broken inside the real "我" tab or inside another user's home screen. The tests should reach each tab the way a user does, through the home screen's pager, so that the wiring between the home screen and its tabs is covered too.

In its current form the career test builds a Bundle with uid 5 and uname 赵敏, creates HomieUserCareerFragment.newInstance(args) and passes it to Steps.host. Steps.host returns a FragmentActivity, and every lookup goes through that activity: the note list, the pull-up refresh view, the comment box and the send button. None of this proves that the home screen passes the right uid to the career tab or shows that tab in its pager. The other profile tests use the same pattern. EditDataTest hosts HomieUserDataFragment, PhotosTest hosts HomieAlbumFragment, MoreTabTest hosts HomieUserMoreFragment and MeTabTest hosts HomieUserHomeFragment.

My plan is to start from the real screen. For my own profile I use Steps.meTab(), which gives the HomieUserHomeFragment, and then its getActivity(). For another user I open HomieUserHomeActivity with the uid and uname extras. From there I select the wanted tab by its pager title ("生涯", "资料", "相册" or "更多") with a helper like Steps.pagerTab, and that helper probably still needs to be written in Steps. Once the tab fragment is found, its getView() is the place for all view lookups. The activity is still kept, because started-activity checks through shadowOf belong on the activity, not on the view. The click and text helpers therefore have to accept a View as well as an activity.

One edge case worries me. The career test now reads the logged-in user's own career tab rather than the one for uid 5, so the notes it uploads have to be the ones that tab loads. This probably depends on which uid the test logs in as, and I need to check that. The assertions themselves stay the same. The list first shows 1 + 10 items, pull-up loads more to reach 1 + 12, only the first row shows the date, and the like and comment actions must reach the server.